The spectator teleport menu misbehaves. When a spectator clicks an empty slot in it, or an item in their own inventory while it is open, an exception appears in the log. Each time the menu is used, it also seems to leave an event handler registered, so handlers pile up over a session. Separately, setting coins seems to leave database statements open. Clicks should be ignored cleanly, and nothing should leak.

When a spectator uses the compass, the menu opens with one skull per player. Red players sit in the first row and blue players start at slot red + 9, and slot red itself is empty. A click probably reaches the handler with a null or unrelated item. The handler probably reads skull meta or an owner name from it without checking, which is where the exception comes from. The handler list also seems to grow with each use, so the menu probably registers a listener per opening and never unregisters it. I want clicks that don't land on a player skull in this menu to be ignored. I also want the listener released once the spectator teleports or closes the menu, so the handler count ends where it started. I prefer that to stacking guards on top of a leaking listener.

The test should record the handler count before opening the menu. It should click the empty slot red, then fire an InventoryClickEvent for an item from the spectator's own inventory. Then it should assert nothing containing "Exception" was printed, check that teleporting to the blue player still works, and check the handler count is unchanged. On the coins side, the active statement count after "coins set" should stay at 1, so the statement handling in the coins SQL helpers needs a look.